The JavaScript bridge callbacks in the web content activity, IsVisibility, HideTopButton and Progress, each take a single parameter named just "f". That name says nothing about what the page passes in, which makes the bridge harder to read and maintain. Behavior must stay the same.

Each of the three @JavascriptInterface methods copies its int argument into a field and then posts a message to mHandler. IsVisibility sets isVisility and sends 0, HideTopButton sets HideTopButton and sends 1, and Progress sets mProgress and sends 2. The argument is called "f" in all three, so nothing tells a reader what it means. I'll rename it "visible" in the two visibility callbacks and "progress" in Progress. The new names match two of the fields the values go into, isVisility and mProgress, but not HideTopButton.

This is a rename only. Java parameter names are not part of the bridge contract: the page calls these methods by method name and position, and the method names stay the same. I'm deliberately leaving the misspelled field isVisility and the capitalized method and field names alone, because renaming members could affect other code or the JavaScript side. No callers need to change. A test would only need to confirm that each callback still stores the value and sends the same handler message number.